The doc comments on the tests in SpinTest begin with internal tracking codes such as "J-G1-25:". These prefixes mean nothing to a reader and will go stale as tests change. The comments should describe only what each test checks, with no code prefix.

In SpinTest, each test has a one-line KDoc that starts with an identifier like "J-G1-25" or "J-G1-26" and then says what the test verifies. Two examples are spinUnlocksAndClaimMarksBox and spacingStopsAtHiddenServiceName. The prefix adds nothing for someone reading the test. The behaviour is already stated in the sentence after the colon, so I drop the prefix and capitalise the first word of what remains. I keep the wording otherwise unchanged because the descriptions are already accurate.

Renaming the test methods to carry the codes, or keeping the codes in a separate mapping, would only preserve labels that no one is asked to keep. Other test files probably use the same prefix style, so I need to check them and clean them the same way to keep things consistent. Nothing functional changes. The assertions and setup stay as they are, so the tests should pass exactly as before and no new test is needed.